The security settings screen sends passwords and verification codes to the drive settings controller under an argument name that no longer matches the controller's naming. The password change, TOTP begin/enable/disable, and backup code actions should pass their values under the current name. Each action must keep sending the same keys and values.

Today SettingsSecurity calls controller.change with a named `secretFields` argument in five places. The password action sends `current_password` and `new_password` after the user accepts the confirmation. `totp_enable` sends `current_password` and `code`. `totp_begin`, `totp_disable` and `backup_codes` send only `current_password`. The comment in the password branch also says `secretFields`. The controller's parameter is probably being renamed to `secrets`, so every named call here has to follow or this file stops compiling.

I'll keep the named-argument form and only change the name. Switching to positional arguments would tie each call to the parameter order and hide that these maps hold the password and code values. The map contents, the action strings and the confirmation wrappers around `password`, `totp_disable` and `backup_codes` stay the same. I'll update the comment too so it doesn't name a parameter that no longer exists.

Other callers of change elsewhere in the project still need a look for the old name. A test should check that each of the five actions still reaches the controller with exactly these keys, and that the confirmed actions only fire after the user accepts.